Several query methods in MaterialBD, and the related ones in CertificadoBD, close their database connection only when a SQLException occurs. On a normal successful read the connection is left open. Repeated lookups therefore leak connections. Every read should release its connection when it finishes, whether it succeeds or fails.

In these query methods, MaterialBD runs a select and loops over the ResultSet, building objects or adding them to a vector, then calls rs.close(). The catch block for SQLException prints "ERROR SQL: " and calls GestorBD.getGestorBD().cerrarBD(con). On the success path, nothing after rs.close() gives the connection back. Each successful call probably leaves a connection open, and under repeated use the application could exhaust connections or hold database resources.

The fix I'm making is to call cerrarBD(con) right after rs.close() on the normal path, which matches the catch block. A finally block would cover both paths at once, but the catch already closes the connection. Moving that call into a finally block would risk a double close, so I'll keep the file's current style. After a catch, the connection is closed there and k is returned as it stood, so later code in the method does not touch con. The same gap exists in CertificadoBD's query methods and gets the same treatment. A test should run each query successfully and confirm the connection is closed afterwards. It should also confirm the error path still closes it once.